The method that updates a file's size in the non-destructive edit table has a misleading parameter name. It is named as if it takes a file path, but the row is matched on its stored hash. Callers and maintainers should see from the signature that they must pass the row's previous hash key.

Today `updateFileSizeNondestructiveTable` builds ContentValues that set `hash` to `hashkeyPath` and `_size` to `_size`. It then updates `HiddenFolder.NON_DESTRUCTIVE_EDIT_TABLE` where "hash=?", binding the first string argument. That argument is called `currentPath`. A caller reading the signature could pass a file path, which would probably match no row, so the update would quietly do nothing. What the query actually needs is the hash the row holds now, before it is replaced by `hashkeyPath`. Calling it `oldHashKey` makes that pairing of old and new hash plain.

I am only renaming it. The other option would be to accept a path and look up its hash inside the method, but that changes behaviour for every caller and adds a query. The method's behaviour stays the same. Call sites pass arguments by position, so they still compile unchanged. I still need to check each one to confirm it really passes the previous hash and not a path. A test should show two things. An update keyed by the old hash rewrites that row's hash and size. A row with a different hash is left alone.